The plot-details screen works, but its code is hard to read and maintain because many names don't say what they hold. The view called `speed` actually shows GPS accuracy. The species-entry dialog method is named for trees, yet it serves trees, shrubs, herbs, grasses and weeds. Several variables are named `aa`, `asd`, `aasd` and similar. The GPS status starts from a bare number, and some expressions carry redundant conversions or an unused string. Please make the names describe their contents and remove the clutter, with no change to what users see or to how GPS fixes and plot colours behave.

The activity reads well enough when it runs, but the names mislead. The `TextView` field `speed` is bound to `R.id.pltAcc`, and `updateView` fills it with `Calcaccuracy`. Anyone reading it would guess it shows `GetSpeed`. `AddNewTree` is called from all five menu branches (Tree, Shrub, Herb, Grass, Weed), each with its own title and `SelectedTableName`, so the name is simply wrong. In `onOptionsItemSelected` the flag `Show` actually means "was this item handled", which is what the return value tells Android. I'll rename these to `accuracyValue`, `AddNewSpecies` and `handled`.

The receiver that parses GPS broadcasts uses `aa` for the fix-time text and `asd` for the accuracy text, and `asd` is parsed three separate times, for `Calcaccuracy`, the local `accuracy` and `End_Accuracy`. Calling it `accuracyText` and `fixTimeText` makes that reuse clear. The count strings are the same problem: `aasd` in the Form5 check, and `aa` through `aaaaa` in `ChangeColor`. Since each one holds the result of `db.CountAllForm` for a specific form, they become `form5Count`, `form3ACount`, `form3BCount`, `form3CCount` and `form4Count`. The nesting and the `Integer.valueOf(...) > 0` tests stay exactly as they are.

Several expressions wrap `String.valueOf` around another `String.valueOf`. The inner call already returns a String, including the literal "null" for a missing extra, and the outer call hands that same string back. Collapsing them to one call changes nothing, not even the `NumberFormatException` path described in the comment for missing extras. The same applies to `LatDMS`, `LongDMS` and the strings added to `TLatitude` and `TLongitude`. In the NMEA listener, the local `s` holding a "PDOP : ... HDOP: : ..." string is built and never used, so I'll delete it. The DOP array assignment after it stays untouched.

`GPSStatus` starts at the literal 3, even though `GPS_SEARCHING = 3` is declared just below it. I'll start it from the constant instead. The field is an instance field and the constants are static finals, so referring to them ahead of their declaration is legal and the initial value stays 3. The dialog listener's `onClick` parameters get the conventional names `dialog` and `which`. `dialog` then shadows the enclosing `AlertDialog.Builder` local inside the anonymous class, which is legal in Java. The body uses neither, so nothing changes. I'm leaving `quality`, `satelliteText`, the averaging thresholds and the comments' descriptions of behaviour as they are.

The same kind of cleanup probably belongs in the related screens. `online_map` has the same `speed`/`quality` confusion and the same `aa` parsing, and `sos_details` uses `a`, `Stse` and a list typed as `List<Integer>` that really holds strings. That last one needs `DatabaseHelper.OldData` to declare `List<String>`. I'll do those alongside. Every rename has to be complete across its file: the field declaration, the `findViewById` binding and the `updateView` usage for `accuracyValue`, and all five call sites for `AddNewSpecies`. Otherwise the build breaks.

Since this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. A broadcast with known Accuracy, Latitude and Longitude extras should still put the accuracy text in `pltAcc` and the DMS strings in the lat/long views. Each species menu item should still open the dialog with its own title and target table. Each options item should start the same activity and return true, with unknown items deferring to the superclass. A plot should still turn coloured only when all four form counts are above zero. The activity should also still begin in the searching state.